On the reading detail screen, the favorite toggle only reflects the reading that was open when the screen first appeared. After the next or previous button moves to another day, the toggle keeps its old checked state, so a day that is not a favorite can look favorited, and the reverse. Users then get a wrong picture and may tap the toggle expecting the opposite result. Each day shown should have the toggle match whether that day is in favorites. Moving between days must not add or remove any favorite, or show a favorites toast.

Right now the favorites lookup happens once, in the setup code that also colours the action bar. It runs a COUNT(*) query on the favorites table for the current readingId and calls setChecked on favoriteToggle. Only after that does it attach a FavoriteToggleListener, so the first state does not fire the listener. The method that refreshes the screen for a new readingId, the one that enables previousButton when the id is above 1 and nextButton when it is below 365, never touches the toggle. After navigating, the toggle still shows the first day's state.

I'll move the lookup into that refresh method so every reading shown sets its own toggle state. The catch is the listener. By the time the user navigates, it is already attached, and a plain setChecked would fire FavoriteToggleListener, which probably adds or removes a favorite and shows a toast. So I'll clear the listener with setOnCheckedChangeListener(null), set the state, then attach a new FavoriteToggleListener(this). I could add a "syncing" flag checked inside the listener instead, but that spreads the concern into the listener class. Detaching for one call keeps it local. The setup code still attaches the listener after its own work. Attaching twice is harmless, though I still need to check the order in which setup and the first refresh run. The error handling stays as it is: if the query throws, the error is logged, isFavorite stays false, and the cursor is closed in finally.

The test should pin down the navigation case. Favorite a day, then click next: the toggle is unchecked and the next day has no favorites row. Click previous: the toggle is checked again and the count for the original id is still 1. A later toggle click should still remove the favorite, which shows the listener was reattached. That test needs a new assertFalse import.